The hamburger buttons in our fragments open the side menu by passing a bare 0 as the direction. Nobody reading the code can tell which side that means. I want every menu-opening call to state plainly that it opens the left-hand menu, with no change in behaviour.

In this fragment, two click handlers call openMenu(0) on the activity's ResideMenu. One is on the _menu view and the other is in a later listener that first caches resideMenu from the parent activity. The literal 0 is a magic number for the menu direction. It probably matches the library's left-direction value, so the menu works, but only by coincidence of the value. If that value ever changed, the code would silently open the wrong side or nothing at all. I'll pass the library's named left-direction constant on ResideMenu instead of casting around or adding a local constant, because it keeps meaning and value tied to the library.

The same literal shows up in the other fragments, including Main_activityFragment, MayorActivity, agenda_detail and Main_Screen. Those are worth fixing together so no stray 0 is left. Files that don't yet reference ResideMenu need its import. This fragment already has a resideMenu field, so the type is probably imported here, but I'll check. A quick manual test: tapping either menu button should still open the left menu.